Several activities give their view fields numbered names such as titleView8, titleView6, titleView3 and introduceView2. These names say nothing about which widget the field holds. Give each field a name that describes its view, so the screens are easier to read and maintain. Behaviour must stay the same.

In DisclaimerActivity, the title TextView is a field called titleView8. It is bound to R.id.hd_titlebar in onCreate and later gets the disclaimer title through setText. The "8" carries no meaning. Other activities follow the same pattern: titleView6 in AreaHomepageActivity is bound to tv_titlebar, titleView3 in ChooseDetailActivity to health_title, and titleView5 in PrescriptionDetailActivity to tv_prescription_title. I will name each field after the layout id or role it is bound to. Here that gives titleBarView, because it holds the hd_titlebar view.

This is a pure rename. The field stays private, and its type, binding and setText call do not change. The only risk is a missed reference that breaks the build. In DisclaimerActivity there are just the declaration, the findViewById assignment and the setText call, so I must rename all three together. Elsewhere, the fields in PhysicalExaminationDetailsActivity are package-visible and are set from PackageDetailsResponseHandler, so that handler has to change along with them. Other files may also touch these fields, and they still need a look. Since nothing behaves differently, compiling the project and opening the disclaimer screen to check that the title still shows is enough. A new unit test would add little.